The "my QR code" screen caches the last code in a static field. After switching to a different account in the same app process, the screen first shows the previous user's code. Each account should see only its own code, never another account's.

Right now `MyQrCodeActivity` keeps `qrContent` as a static field that lasts across visits. On entry, once the request-body check passes, it calls `showQrCode()` to show the cached content at once and then requests a fresh code. The cache has no owner attached, so after logout and login with another account, the old account's code appears until the new one arrives. If the request fails, the wrong code may stay on screen.

I'll add a second static, `qrOwnerId`, set from `Contact.self.getId()`. Just before `showQrCode()`, if the current id differs, I clear `qrContent` and store the new id. I'm not clearing on logout because that would mean touching other code. Comparing with `selfId.equals(qrOwnerId)` also handles a null owner on the first run. A test should check that a different self id never shows the old content and that the same id still shows it at once.